Many two-argument composable lambda classes, including HubEmptyContent, store the value that every branch of invoke returns in a local typed with the unclear name r9.z_2. Readers cannot tell it is the unit result. The local should be declared as the standard Kotlin unit type, consistently across these classes.

In HubEmptyContent.invoke, the local `unit` is declared as r9.z_2 and set to r9.z_2.a. According to the comment, every branch returns it, both after skipping and after drawing. The value is right, but the declared type hides what it means. I could swap the right-hand side for Unit.INSTANCE. Instead I keep r9.z_2.a as the value and only retype the local to kotlin.Unit, adding the import. That way the object returned stays the same and no branch changes. This only compiles if r9.z_2.a is assignable to Unit, so that field's declared type probably needs a look.

The same pattern recurs in DueDateLabel, ActionLambda, ScreenLambda, CardLambda, TutorScreenLambda2 and other lambda classes. Each needs the import and the retyped local. Files that import r9.z_2 by name still reference z_2.a, so that import stays. A test should confirm that invoke returns the same Unit instance on both the skip and draw paths.